When the printer is not reachable at the moment the POS printer service enables, its status thread never recovers. It does not report the printer once it comes up, even though the cash drawer thread should behave the same way. A condition already present at startup, such as the cover being open, is also never reported. The thread should keep trying to reach the printer, report the actual state once at startup whatever it is, and release the shared port when it stops.

In StatusControl.run the shared port is checked out once, before the loop. If checkOut throws JNativeSharedPortException, the catch block is empty. Every later poll then calls getPrinterStatus on a port that was never obtained, so polling probably fails on each pass for as long as the thread lives. The fix is to set jNativeCommonPort to null explicitly when the first attempt fails, then have each poll call checkOut again while the port is still null. I prefer this to retrying inside a loop before the main loop: it keeps the existing sleep and lifetime handling, and a failed retry falls into the same per-poll error path. Also, nothing checks the port back in when getLifeTime ends, so I add a checkIn after the loop, guarded against null. CashStatusControl needs the same three changes.

Startup reporting has a related gap. oldpstatus starts at 1, so a first reading of 0 posts cover closed and paper OK, but a first reading of 1 looks unchanged and is silently dropped. Starting it at -1, a value no reading produces, makes any first reading count as a change. I leave oldcdstatus as it is. A test should start the status threads against a socket port with nothing listening, bring a printer up afterwards, and then wait for the paper OK and drawer closed events.